The settings screen's app-update download has no test, and the helper that starts the downloader and puts files on the image host can only be used by tests in its own package. The download tests also end while the downloader still has callbacks pending on the main looper. Those leftovers can leave the downloader stuck waiting in later tests of the same JVM. Download tests in any package should be able to use the helper and should end cleanly.

Today Downloads is package-private. Its start, store and tick methods are package-private too. start sets up FileDownloader as it would be after the privacy consent. store posts a multipart upload to the image host. tick idles the paused main looper for 50 ms. SettingActivityTest lives in a different package, so it cannot use any of this to exercise the update download. I'll make the class and its methods public rather than copy them. I'll also extend the class comment: a download started before FileDownloader.setup breaks FileDownloader for the rest of the JVM, which is why start must come first.

The second problem is teardown. The tests stop waiting as soon as a toast appears. FileDownloader probably still has messages queued on the main looper at that point. When the looper is reset between tests, its message station is probably left expecting messages that never arrive. I'll add settle(), which ten times sleeps 20 ms and then ticks. This gives the background thread time to post its last messages and the looper time to run them. It is a bounded wait, not a condition, because the final callbacks have no observable signal. Every download test should call it after its wait. The new settings test should start the downloader and store a four-byte apk. It should wait until update.apk in the cache directory has length 4, then settle. Finally it should check that no install activity starts, since the file is not signed as the app is.